Pull-to-refresh on the order list misbehaves. The old orders stay on screen until page 1 comes back. A response to a request made before the refresh can still land and mix old pages into the fresh list. A failed request still moves the page counter on, so the next "load more" skips a page. Refresh should clear the list right away, ignore stale responses, and keep page numbers in step.

Today reloadData clears dataList but does not notify the adapter. The RecyclerView therefore keeps drawing the old rows until the page 1 callback arrives and notifies it. loadData bumps page with page++ when it sends the request, not when the request succeeds. So a failed request, which only stops the spinner and shows a toast, leaves page one past a page that never loaded. The next load then skips it. Also nothing ties a response to the request that made it. If a load-more call is still in flight when the user refreshes, its reply can be appended after the new page 1, or land before it, and corrupt the list.

I want to call notifyDataSetChanged right after the clear, and keep a counter, loadGeneration, that reloadData bumps. Each loadData captures the current value, and its handler returns at once if the value has changed. I prefer this to trying to cancel the request through orderApi, since I don't know that the API can cancel anything. A stale response is dropped before finishRefreshing runs. That is fine, because the newer request still stops the spinner. On failure I step page back down once. Tests should check that the list is empty right after a refresh, that a late reply from before the refresh is ignored, and that a failed load is retried with the same page number.